When the root rebuilds its databases node, for example after the databases configuration is set again, the old node stays registered as a listener on the configuration. It keeps reacting to changes and firing events for a part of the tree that no longer exists. The replaced node should stop listening.

Right now ModelDatabases registers an anonymous ConfigurationChangeListener on its DatabasesConfiguration in the constructor and never keeps a reference to it. That means nothing can ever unregister it. ModelRoot's initDatabases just overwrites modelDatabases with a fresh node, so each rebuild probably leaves one more live listener. Stale nodes then keep handling confChanged events and pushing tree events for paths the root no longer holds. The same pattern exists in ModelIndexes and ModelSchemata, so I'll fix all three the same way.

I'll store the listener in a field at registration and add a package-private dispose() that calls removeConfigurationChangeListener with it. ModelRoot's init methods then dispose the old node before replacing it or setting it to null. Putting the cleanup in the node keeps the listener private to the node, which is better than having the root reach into it. The null check on the old node covers the first init. A test should check that a change to the configuration after a rebuild produces tree events only from the current node, so each change is reported once and not repeated by stale nodes.